Many utility classes in the framework (the XML helpers, stream utilities, the properties loader, resolution parsing, the HTML wrapper and others) get their string values through a helper class named like a compiler-generated anonymous inner class, `ActiveObjectDelegate$1`, via a method called `A_B_C_D`. Neither name says what the helper is for. The `$1` name also reads as, and can clash with, the binary name of an anonymous class inside `ActiveObjectDelegate`. Give the helper and its method clear, ordinary names, and update every caller. The strings each call site gets back must not change.

Right now most places in this XML utility that need a literal go through `ActiveObjectDelegate$1.A_B_C_D(...)`, though the feature URIs passed to `setFeature` are plain literals. That covers the encoding handed to the `OutputFormat` in `saveXML`, its line separator, and the charset used to turn the byte array back into a string. It also covers the schema attributes set on the `DocumentBuilderFactory` in both load paths when a schema is given, and the default passed by the single-argument `loadXML`. The character-escaping routine uses it too, both for its five contains/replace pairs and for the prefix and suffix built around each character code from 161 up to, but not including, 256. The same call appears in the stream, properties, resolution and HTML helpers, so it is used throughout the framework.

The problem is the helper's identity, not what it does. A top-level class whose name ends in `$1` looks like an anonymous inner class of `ActiveObjectDelegate`. If that class probably has, or ever gains, an anonymous inner class, the compiler would emit a class file with the same binary name, and which one wins at load time becomes a matter of luck. Tooling that treats `$` as the inner-class separator, such as reflection-based lookups or IDE navigation, can also mishandle it. The method name `A_B_C_D` tells a reader nothing about the call sites.

I'm renaming the class to `ActiveObjectDelegateLoop` in the same package and the method to `decodeText`, keeping its signature: it takes one string and returns a string. I could have added a properly named wrapper and left the old class delegating to it. But that keeps the `$1` class file on the classpath, and with it the very collision risk I'm trying to remove. A half-migrated codebase would also keep both names in use. A clean rename with every caller updated in one pass is simpler, and the compiler will point out any reference I miss.

Every call site keeps its argument exactly as it is. Most pass an empty string, while a few elsewhere pass short literals such as "-", "]", ".", "$", "=" or "cndap". I won't reinterpret or tidy any of those values. The goal is that each expression yields the same string after the rename as before it. The body of the helper moves over unchanged so that holds.

Beyond this file, the import and each call need updating in the stream utilities, `PropertiesLoader`, `Resolution`, `HTMLWrapper` and other classes. Then the old class has to go. I still need to search the project for the old name in places the compiler won't catch: string-based class lookups, configuration or build files that might list it, and anything that relies on `ActiveObjectDelegate`'s own anonymous classes being numbered a certain way.

A test should pin down that the behaviour seen from outside is unchanged. Loading a simple document through the single-argument `loadXML` should still produce the same `Document`. Loading with a schema should still configure validation. `saveXML` followed by reading back the string should give identical output, including the line separator and encoding. The escaping routine should give the same result for input holding the specially handled characters and for characters in the 161–255 range. On the properties side, the list-splitting and path-building methods should give the same lists, and the resolution parsing and `HTMLWrapper.wrap`/`wrapColored` should give the same strings as before. Comparing those outputs against values recorded from the current build is the most direct check.